When a single-player game is quit and saved while a group of pieces is being cleared, continuing it does not resume properly: the clearing pieces lose their removal animation and the game's frame period is not restored. Continuing should pick up exactly where the quit game left off and finish the clear.

Right now writeState saves only the first five bytes of each piece slot, and it does not save elapsedTime2. So a cell caught mid-removal comes back without its full state, and the game runs at a default speed instead of the saved one. Even with all bytes of each cell stored, the removal sprite nodes died with the quit game. In ResourceLoader no node is made for actorIds[2] at load time. So a cell whose type is from 19 up to but not including 27 has a stale node id in cells[i][8]. I'll save and restore elapsedTime2, and loop over cells[i].length rather than a fixed 5. Then, right after actorIds[2] is set in the loader, I'll rebuild those cells' sprites with createSprite, which has to lose its private modifier.

Building the node there, instead of in readState, matters because the sprite set only exists once the loader has added it. Cells outside that range keep their saved bytes untouched. Older saves in store 10 probably won't read back correctly now, since the layout changed. The test should quit during an Expert clear and check that the board shows the `*` cells. After continuing it should check that the board is equal, that elapsedTime2 is 45, and that the group then clears while the score advances.